When the home screen loads, deliveries are sometimes fetched, synced and listed for the wrong time slot, usually the default one, because the user's saved time slot has not been read yet. The delivery request, the sync and the displayed list should always use the user's currently stored time slot, so that the right deliveries appear from the first load.

Today `getAllDeliveries` builds its `DeliveryRequest` from `selectedTimeSlotId.intValue`, and it passes the same value to `deliverySync.syncData`. `showDeliveryList` also uses it to query `repository.getAllDeliveries`. That state is probably set during `initData` from preferences. When a refresh starts before `initData` has finished, the state still holds its initial value. The server request, the local sync and the list then all target the wrong slot. It is a race between the two coroutines.

My fix is to read the slot straight from the stored preference with `DataStoreHelper.getTimeSlotId(preference)` at the point of use. `getAllDeliveries` reads it once and reuses that value for both the request and `syncData`, so one fetch can't mix slots. The other option is to have `getAllDeliveries` await initialization, but that would couple these calls to init ordering. Reading the source of truth is simpler. `showDeliveryList` is a suspend function, so it can do the same read.

I'll leave a short comment explaining why the state isn't used. I still need to check that `selectedTimeSlotId` stays in sync with the preference whenever the user changes slots. A test should start a fetch before `initData` completes, with a stored non-default slot, and assert that the request and the listed deliveries use the stored slot.